The game's accuracy score compares unlike things. The player's error is measured as a distance between RGB colours, but it is divided by the size of the target colour's hue/saturation/value numbers. The percentage is therefore off, and scores come out skewed. Both numbers should be measured in RGB so the score is a consistent relative error.

When a new round starts, the code sets v1 to the length of the raw (hue, saturation, value) triple. Later, the scoring code converts GValues and RValues through trans and takes v2 as the Euclidean distance between those RGB triples. R is then v2 as a percentage of v1. The numerator is in RGB units and the denominator is in HSV units, so the ratio is meaningless. For (120,60,60), v1 comes out near 147 rather than the roughly 175.6 it is in RGB. The fix is to run the target through trans once, when the round starts, and take v1 from that RGB triple. I pass a fresh array so hue, saturation and value are not touched. The alternative, measuring v2 in HSV, would break the colour distance that players actually see.

The v1==0 guard stays. Value is at least 20, so the RGB target is never black and v1 stays positive. The explanatory comment needs new numbers: (61,153,61), v1 ≈ 175.6, v2 = 30 gives R ≈ 17.1 and a score of 82. The test should take v1 from the target's red, green and blue values, not from the shown HSV text.